Several tests in DictBookTest open the word detail screen for 猫 (ねこ) in exactly the same way. Each one navigates to the detail destination with the same search bundle, grabs the fragment, and waits for its word to load. That same three-line setup is copied into each test, so a change to how the detail screen is reached or awaited has to be made in every copy, and the copies can drift apart. I want that setup written once and shared by the tests that need it. The tests' behaviour and assertions must stay as they are.

Right now errorsOfAWordAndAnExampleAreReported, anExamplesLongPressCollectsIt and aWordsDefaultBookReachesTheOpenWord each begin the same way. They call host.navController.navigate with R.id.dictWordDetailFragment and a Bundle that puts DWordSearch("猫", "ねこ") under "bundle_key_search". Then they get the fragment with screen<DictWordDetailFragment>() and block on waitFor { detail.detailView.word }. Nothing about this setup differs between the tests. It is copied because no helper exists for it, and the class already has small private helpers such as click and texts that play this role for other steps.

I'll add a private helper next to click that does those three steps and returns the DictWordDetailFragment once its word is loaded. Each test then replaces its three lines with val detail = helper(). The return value matters, because every test goes on to use detail. They reach detail.detailView.binding, and one calls detail.requireView(). I thought about a lateinit property filled in a @Before method, but that would open the detail screen for tests that never use it, and the navigation should stay at a known point inside each test. In anExamplesLongPressCollectsIt the call has to come after AccountHelper.currentUser is set, just as the navigation does now. Keeping it as a call in that same spot keeps that order. I'm leaving the helper without a parameter for the word, because every caller uses 猫/ねこ. A parameter can be added later if another word is needed.

The helper does exactly what the inline code did: the same navigate call, the same screen lookup, and the same waitFor on detail.detailView.word, in the same order. So the timing of each test should not change. The waitFor result is thrown away, as before, and only its waiting is needed. I should check whether other tests in the class navigate to the detail screen the same way and could use the helper too. The ones I know of are these three.

No new test is needed, since this is a refactor of test code. What proves it is that the three tests still pass unchanged. That means the report dialog closes after the report is sent, the example's long press still offers the collect button, and the default book still reaches the open word.